The click guard is called through two interchangeable method names, isRapidClick and isBlocked, across many screens and receipt printers. This reads as two separate checks and makes the shared debounce harder to follow and search for. Callers should use one consistent name, and behaviour should stay the same.

Today MainActivity uses ClickGuard.isRapidClick() in the quantity-entry path and ClickGuard.isBlocked("go2ProductSelect") in goToProductSelect. Other callers use the same two names in the plain, keyed, and keyed-with-interval forms, for example the 300 ms search guard in DebtRepaymentActivity. I am replacing both names with isFastClick in every overload. I keep the keys and intervals as they are, so each call site guards the same key and window as before. Collapsing onto either of the old names would still leave one group of callers reading oddly, so a single neutral name is cleaner.

Some callers are not click handlers at all. Several receipt printers call the no-argument form to choose the footer flag, so they share the default guard state with button taps. That behaviour probably deserves its own look, but I am not changing it here. The ClickGuard definition and any callers not yet touched still need updating, and the old names should be removed once nothing refers to them. Tests should check that all three overloads still block a repeat inside the window and allow a call after it, and that a key is honoured separately from other keys.